The three-page news banner view holder no longer builds against the current banner and page-transformer APIs. It needs to compile again and keep working exactly as it does today: no title or mask overlay, the same side-page peeking and spacing, and the same 0.89 scale.

In `initMyLoopBanner`, the holder turns off the title and mask by calling `myLoopBanner.setTitleAndZheZhao(false)`. It then calls `ScaleInTransformer.a(...)` with the ViewPager2, the left and left-plus-right page sizes, the interval (only when size > 1) and 0.89f. The method name `a` is unclear. The banner probably now exposes `titleAndZheZhao` as a Kotlin property, and Kotlin code cannot call the generated setter of a Kotlin property by name. So I'll assign the property directly. The transformer entry point is now `apply`, so I'll call that with the same arguments.

Nothing else changes. The page-size `when` branches, the size > 1 interval rule and the scale value all stay as they are. Other callers of these two classes probably need the same update, so I still need to search for them. A check should confirm that a multi-item banner shows peeking side pages with spacing and no title, and that a single item gets no interval.